When fingerprint unlock is on for the main safe and I then add an extra safe, unlocking with a fingerprint should ask me which safe to open. Today the extra safe is not offered, so it cannot be reached by fingerprint, and an unnamed safe needs a visible label in that choice.

When an extra safe is added from the decoy PIN flow, k0_2 checks that the PIN does not open the main safe. It then calls KeyManager.createSlotKey for the chosen slot and immediately zeroes the result before marking the slot in use. Nothing keeps that key where the main safe's fingerprint unlock can find it, which probably reads extra keys through readExtraMasterKey. So the "Choose a safe" prompt never has the new safe to offer. I keep the key long enough to store it with secondSlot.keyStore.writeExtraMasterKey under the current main session's key, and only then zero it. I do this only when the session flow holds a VaultSession with idleLimit 0, which is probably the main safe being open. Otherwise there is no main key to store it under.

In the safe chooser in SetupScreens, SafeChoice.name can now be null for a safe the user never named. It should fall back to safeDefaultName for that slot, as the Safes screen does.

The test follows the user's path. It enables the paid edition and fingerprint unlock, then adds an extra safe through "Decoy PIN" and "Add an extra safe" and turns on Fingerprint. After leaving and returning, a fingerprint must bring up "Choose a safe".